Reward listeners call helpers on c_2 with one-letter names such as d, n and j. The name gives no hint that d shows the progress dialog and returns a handler for the delayed dismiss. The helpers should get descriptive names so these call sites read clearly and can be maintained.

In each reward branch, this listener writes the new coin total into coinsText. It then calls c_2.d(activity.progressDialog) and chains postDelayed on the result, with a WatchVideoDismissTask and 3000L. From that chaining, d probably shows the dialog and hands back a Handler. Nothing in the name says so. The same pattern appears in the other reward listeners, in the surprise-gift flip listener and in the flip-card callbacks. Some of those files also call n to set numeric text and j to start a builder.

I am renaming rather than wrapping, because a second alias would leave two names for one thing. I will rename d to showWithHandler, n to setNumberText and j to builder, and update every caller in the same pass so nothing still points at the old names. In this file only the d calls change. The dismiss tasks, their indices and the 3000L delay stay as they are. There is nothing new to test for behaviour. A clean compile and a quick check that the dialog still shows and dismisses after the delay is enough.